Tapping a group row in MyShowGroups_Adapter can crash the app. If the list changes, or the row is being removed or re-laid out when the tap lands, the click handler looks up an invalid position. A tap at that moment should simply be ignored.

MyShowGroups_Adapter has two view holders. Each attaches a click listener that reads getAdapterPosition() at click time, indexes into list, takes getLink(), and fires an ACTION_VIEW intent. Reading the position at click time is correct for picking the right item. But when the holder is no longer bound, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so list.get(-1) throws. The fix is to check for NO_POSITION at the top of each onClick and return early.

I'm keeping the click-time lookup rather than capturing the position in onBind, since the existing comment explains why the late read matters. Swallowing a stray tap during a transient state is harmless. Both holders need the guard, and Click_On_CategoriesAdapter gets the same treatment. A test should cover a click on a detached or pending holder: no exception and no intent. A normal click should still open the right link.